The chapter test-item fetch helpers and the observer for `send` have numbered names (`fetchTestApiCall1`, `fetchTestApiCall2`, `AnswerViewModelSend1`). These names say nothing about the difference between the helpers or the observer's job. We want descriptive names so the answer screen code reads clearly. The two fetch variants do the same request and should share one name. Behaviour must not change.

Right now `AnswerViewModel` calls `fetchTestApiCall1` with the captured `currentIds` object, and calls `fetchTestApiCall2` with `cptId`, `allTextID` and `childTableID` as separate Ints. Both run inside `withContext(Dispatchers.IO)`. Both return a `ResponseResult<ChapterDetails>`, turn any failure into an error result through `ApiException.build`, and are then checked for a 401. They are the same operation taking ids in two shapes, so the numeric suffix is only there to tell them apart. I'll make them Kotlin overloads of a single `fetchTestApiCall`. The parameter lists differ after `appEName` (one ids object versus three Ints), so resolution at both call sites stays unambiguous. I'll keep two entry points rather than collapse them into one, so neither caller has to change how it passes ids. `AnswerViewModelSend1` becomes `SendObserver`, which names what it is: a `BaseObserver<BaseBean<AiResult>>` used by `send`.

The declaring files move along with the renames. Any other callers of the old names elsewhere in the project still need a look. The request bodies, logging and 401 handling stay as they are. A check should pin down that both fetch paths still reach `getTestItem` with the same ids, and that `send` still reports through `itemClickListener`.